When a resource document's media download dialog is open, it does not show which items have already been saved to the device. The item states also do not update when a download finishes. The dialog should reflect the device's stored media for that document and refresh whenever that data changes.

Today ResourceDocumentMediaDao has only one read, getAllResourceMedia(userId). It returns a plain list of every media row for a user, one time. The fragment needs the rows for one resource document, and it needs them again each time the ResourceDocumentMedia table changes. So I am adding getResourceDocumentMediaLiveData(userId, resourceId), which returns LiveData. The fragment observes it with the view lifecycle, and it is filtered by both ids.

The alternative would be to keep calling getAllResourceMedia and filter by resourceId in the fragment. That would need manual re-querying after every download and would pull unrelated rows. The implementation class needs a matching query that binds both ids. It should reuse the existing row-reading code, so both queries map columns the same way, including the nullable name, filename and filePathOnLocal. A test should insert media for two resources and for two users. It should check that only matching rows are emitted, and that an update to filePathOnLocal triggers a new emission.